If the feedback screen is closed while its questions are still loading, or right after the user submits answers, the late server reply reaches a fragment that is no longer attached. This can crash the app. Closing early should be harmless, and submitted feedback must still be saved.

FeedbackFragment handles two network replies. The first is the onSuccess of the GET that loads the questions. The second is the onResponse of the Response.Listener that runs after the answers are posted and checks "Success". Both go straight into logging, JSON parsing and, probably, work that needs the host activity, its context or the fragment's views. If the user leaves in the meantime, that work runs against a detached fragment. Category and Location fragments have the same pattern and need the same fix.

One option is to cancel the pending requests when the fragment is destroyed. That would stop the posted feedback from being saved, and the user pressed submit expecting it to count. So I'll let both requests finish and return early from each callback when isAdded() is false. The server has already received the post either way; only the UI follow-up is skipped. The test should open the feedback screen, rate and comment, press submit, and then pause, stop and destroy the activity before the reply arrives. It then lets things settle and asserts that the order's feedback was still recorded, with no crash.